Several Robolectric test classes each carry their own private copy of the same helpers: one idles the main looper until a condition holds, with a 20-second deadline, and another collects the visible texts of an activity's window. The copies have started to drift in naming and comments. These helpers should live in one shared place that every test uses, so a fix or a change to the timeout is made once.

Right now AdvertisingActivityTest defines a private waitFor that loops idling the main looper, returns when the BooleanSupplier holds and throws "condition not reached" past a 20_000 ms deadline, yielding between rounds. It also defines texts(Activity) plus a recursive collect(View, List) that walks visible views and gathers non-empty TextView text. ConsentPairingTest, CollectorLifecycleTest and ExtendedCompatibilityModeActivityTest repeat the same waitFor. MainActivityTest, ConnectionScreensTest and RememberedDevicesTest repeat the text walk, sometimes under the name collect and sometimes as an overloaded texts(View, List). I plan to put both helpers into one public final, uninstantiable utility class in the aspen test package and statically import them everywhere. I am not creating a base test class, because these tests already differ in runners and setup, and static imports keep the call sites unchanged.

For the view walk I am keeping the overload form texts(View, List) and making it public, since RememberedDevicesTest calls the view-level variant from its own shown helper. Behaviour has to stay exactly the same: the same deadline, skipping invisible subtrees, skipping empty text, and view order. Each class needs its private copy deleted and the static import added. CollectorLifecycleTest sits in another package, so it needs the import as well. The imports that become unused probably still need a look. The existing tests passing unchanged is the check.